In LevelScreen, the text field where the player types a name for a new high score is stored in a field called answerPanel. The name suggests an answer input or a panel, but it is a TextField used only in state 12, the high-score name entry. That makes the key handling, tick and teardown code harder to follow. The field should carry a name that says what it holds. Behaviour must not change. The high-score entry test looks the field up by name through reflection, so it has to follow the new name.

Right now LevelScreen keeps a TextField in answerPanel. It gets set when state 12 is entered, by looking up child -2146921549 in the panel found as 2021988933. In the key handler for that state, key 2097152 does several things when the field is not empty: it takes the game score, writes answerPanel.getText() into game.highScoreNames[kind][i] and the score into game.highScores[kind][i]. Key 4194304 goes back to state 1 with a sound when the field is empty, and otherwise passes the key to the field. Every other key goes to answerPanel.handleKey. After that, the soft keys are set to 4 if there is text, otherwise to 3. The tick for state 12 calls answerPanel.onTick, and cleanup deactivates the field and sets it to null. Every one of these uses treats it as the high-score name, so I want to call it nameField.

I'm only renaming and not restructuring. For example, I could pull the state-12 handling into its own class, but that would risk changing behaviour in a path that has branching soft-key logic. A plain rename of every reference keeps the logic exactly the same: the same conditions, the same lookup IDs, the same soft-key sets. The field is private, so inside this file the only thing that breaks is the reference sites, and the compiler will catch any I miss.

What the compiler won't catch are reflective lookups by string. HighScoreEntryTest fetches the field with Phone.get(Phone.screen(), "answerPanel"), and that has to become "nameField", or the test fails at runtime rather than at build time. Other tests or helpers might also refer to the field by that string, so I'll search the project for "answerPanel". The test should still confirm that state 12 is reached, that pressing '2' twice moves the field's cursor to 1, and that the screen still exposes the field under its new name.